The privilege check in BankStructProcedureTest, the one that follows the BankStructCorrectPrivileges run, builds its SQL by pasting the role name and the bank schema straight into quoted string literals. A role or schema name with a quote or other unusual characters would break that query, and pasting names into SQL text is a pattern the project would rather not keep, even in tests. The check should pass the names to the database as values while still asking the same five privilege questions and expecting the same answers.

Right now the test opens a plain Statement and concatenates `role` and `bankSchema` into five calls. The first four are `has_table_privilege` calls on `bankSchema.roads`, for SELECT, INSERT, UPDATE and DELETE. The fifth is `has_sequence_privilege` on `bankSchema.roads_seq` for USAGE. It then expects true, true, false, false, true. Each name sits inside single quotes in the SQL text, so a quote inside a name would end the literal early and make the query fail or mean something else.

I will switch to a PreparedStatement with a placeholder for every user argument and every object argument. The privilege keywords stay as fixed literals, because they never vary. That gives ten parameters in five pairs, and a small loop sets them. The odd index of each pair gets `role`. The even index gets the schema plus ".roads" for the first four pairs and ".roads_seq" for the fifth. I have to check the index arithmetic carefully: 2*i+1 and 2*i+2 for i from 0 to 4 cover positions 1 to 10 with no gaps. The sequence must go to the fifth call only. Binding strings here probably still resolves to the text-taking overloads of these functions in PostgreSQL, but the test run needs to confirm that.

I also need the `java.sql.PreparedStatement` import. The Statement import may still be used elsewhere in the file, so I will leave it. The assertion stays exactly as it is: the same five booleans in the same order. That way the test keeps checking that CHANGE rights grant SELECT, INSERT and sequence USAGE, but not UPDATE or DELETE.